On the new-born cloud-store product screen, the pull-to-refresh spinner can stay stuck forever. It happens when a refresh ends without a product request being made: location permission is missing, the location service is off, store lookup fails or returns nothing, or the chosen store has no shop code. The user sees an endless loading indicator over a permission prompt or error page. Every one of these exits should stop the refresh animation. Separately, on the network-error overlay, the secondary "other" action should open the store-selection page instead of only retrying the load.

Right now the refresh on `srl_refrsh` probably only ends when the product-list request in the presenter calls back. Several paths never reach that request. In the data-loading code, when `lastCloudStoreBean` is null and location permission is not granted, or `LocationManager.isLocServiceEnable()` is false, I show `showLocationPermission` and return. `getCloudStoreSuccess` returns quietly on a null bean. `getCloudStoreFail` switches error views. `setCurrentStore` calls `getNewBornWmProductList` only when `shopCode` is non-null. In each of these cases nothing closes the refresh header, so the spinner stays up.

My fix is to call `srl_refrsh?.finishRefresh()` right at each of those exits: before both early returns, in the null branch of `getCloudStoreSuccess`, at the top of `getCloudStoreFail` before the `runCatching` block, and in `setCurrentStore` when `shopCode` is null. I could stop the refresh in one central place instead, such as at the start of loading or in a finally-style wrapper. But that would end the animation before a real network call finishes, and the normal product-list path should keep its spinner until results arrive. I use the safe call because the view may be gone if a callback lands after the fragment's view is destroyed. Calling `finishRefresh` when no refresh is running should be harmless, but I still need to confirm that for this refresh layout.

For the error overlay, `setOnActionListener` already receives the clicked view. If it is `tvRefreshOther`, I open `lyf://csselectstore` through `JumpUtils`; otherwise I keep the existing connectivity check and retry. I still need to check that `tvRefreshOther` resolves to the overlay's secondary button here. Tests should pull to refresh with permission denied, with location off, with a failed store lookup and with a null shop code, and assert that the refresh ends each time. They should also confirm the spinner stays visible until the product list returns on the normal path, and that the secondary overlay button navigates to store selection while the primary one still retries.